The address form component in the payment UI has no unit coverage, although the existing component rules tests already cover the country lists. Regressions in how the form reports field text to its presenter, holds back postal-code lookups while saved content is loaded, fills in code and city when the user picks from several matching cities, shows and clears field errors, and switches country would go unnoticed. I want a Robolectric test next to the existing component tests that checks these behaviours through the form's public surface and the presenter contract.

The test class already has Robolectric tests for the country list helpers, such as the domicile list holding only the top countries. AddressForm is a view driven by an AddressFormContract.Presenter. Its important behaviour is in the listeners it wires: text changes go to onFieldTextChanged, and postal-code input starts onPostalCodeTextChanged. That lookup should only start once setListenersAfterContentLoaded has been called, so that restoring saved text does not fire a lookup. None of this is tested yet, so a quiet break in the wiring would only show up at runtime.

The simplest observer is a small fake presenter that records each callback as a string: "attach", "STREET=Bahnhofstrasse", "lookup 3000", "country". A mocking library would also work, but the contract is small, and a list of strings keeps the assertions readable without a new dependency. The form needs a Material theme to inflate its TextInputLayouts, so I wrap the application context in a ContextThemeWrapper with Theme_MaterialComponents_Light. The imports for ContextThemeWrapper and RuntimeEnvironment probably already exist in this file; that needs a check. I add the forms types, ListView, and the contract import.

The test runs in this order:
- Initialize the form.
- Type into streetInput and check both getStreet and the recorded event.
- Set "300" in postalCodeDropDown and assert that no lookup event appears. This is the edge case that matters: before setListenersAfterContentLoaded, no lookup may start.
- Call setListenersAfterContentLoaded, set "3000", and expect "lookup 3000".

For the case with several cities, I call onFoundMultipleCitiesForPostalCode with two PostalCodeCity entries. I then check that the drop-down adapter has exactly two items. Driving the popup under Robolectric is unreliable, so I invoke the drop-down's onItemClickListener directly with a ListView backed by the same adapter, choosing position 1. The test asserts that the postal code stays "3000" and the city becomes "Bern 22". Choosing the second entry rather than the first shows that the chosen row is used, not just a default.

Last, displayError should set streetInput.error to the given message, and hideError should turn error display off. setCountry("CH") should update countryCode, show the localized name from Locale("", "CH").displayCountry, and notify the presenter. I compare against the Locale display name rather than a hard-coded "Switzerland" so the test does not depend on the default locale. No production code needs to change; the test relies only on members the form already exposes.